The insert adapters for our Room tables, including the life-style notification one, extend an unclear base class, `b4.h_2`, and override methods named `b()` and `d()`. Their DateConverter imports point at several different packages. That makes the DAO layer hard to read and hard to maintain. Each adapter should be an ordinary Room insertion adapter with the standard query and bind overrides. Every adapter should also import the one shared DateConverter. None of the SQL or the binding behaviour should change.

Right now LifeStyleNotificationInsertAdapter extends `b4.h_2` and calls `super(velroTroDatabase, 1)`. It returns its INSERT OR IGNORE statement from `b()` and binds the entity in `d()`. It imports DateConverter from `converter`. The health card, pending invoice, message and contact adapters do the same, but their imports are spread across `converter`, `conversion` and `app.converter`. The base class and its extra constructor argument are unclear. The short method names hide which override builds the SQL and which one binds the values. I want these adapters to extend Room's `EntityInsertionAdapter` directly. They will pass only the database to `super`, rename `b()` to `createQuery()` and `d()` to `bind()`, and import `app.data.converter.DateConverter`.

I'm doing this as a single sweep rather than adding a wrapper over `b4.h_2`. Keeping that layer would keep the naming problem alive, and every adapter has the same shape anyway. The query strings, the conflict clauses (OR IGNORE, OR ABORT, OR REPLACE) and the bind bodies stay the same. So notification rows still keep their stored `is_read` on a conflict, and a null notification id is still bound as NULL. I still need to check what the dropped `1` argument did, and make sure callers no longer rely on `b`/`d` by name. Some comments still say "b()" and "d()", so they should be updated. Tests should insert the same notification twice and check that the first row, including `is_read`, survives. They should also check null-id binding and that the placeholder count matches the twelve columns.